The WeChat pre-pay order model is being aligned with the field names WeChat Pay itself uses. The mapper from the remote pre-pay response still fills `packageValue` and `timeStamp`, which no longer match the model. It has to build the order under the aligned names again, and the null fallbacks must stay the same.

Today `JaWXOrderRemote2LocalMapper.map` turns a `JaWXPrePayOrderRes` into a `WXPrePayOrder`. Null `partnerId`, `prepayId`, `nonceStr` and `sign` become empty strings. A null `packageVal` falls back to "Sign=WXPay", and a null `timestamp` becomes "". The named arguments `packageValue` and `timeStamp` match the old model properties. Now the model is probably being renamed to `package` and `timestamp`, like the product mapper that moves to `id`, `serialId`, `iconUrl` and so on. So this call site has to follow. `package` is a Kotlin hard keyword, so I will write it in backticks, both in the argument and in the comment.

I keep the mapping logic as it is and only rename the arguments. I also update the comment so it names `package`. The "Sign=WXPay" default still matters, because the WeChat SDK expects that literal. Other code that reads `packageValue` or `timeStamp` from the order, such as the code that builds the pay request, probably needs the same rename and is worth a look. A test should check that a response with every field null maps to empty strings, with "Sign=WXPay" for `package`. It should also check that values that are present pass through unchanged.